The login screen still opens the registration and loading screens by class-name strings. Those screens now ship in the build, so the string indirection is no longer needed. A wrong or renamed name goes unnoticed until runtime. The navigation should use real class references, checked by the compiler.

ActivityLogin keeps a string constant ACTIVITY_REG and starts registration with setClassName on that string. After a successful login it starts the loading screen through ActivityPrincipale.VALRILIN_LOADING, which is also a string. The comment on that constant says screens that join the build with later parts of the app are named rather than referenced. ActivityReg and ValrilinLoading are now part of the build, so that reason no longer holds. Keeping the strings would only hide typos and renames from the compiler.

I will switch both starts to new Intent(context, X.class) and drop ACTIVITY_REG. VALRILIN_LOADING also goes from ActivityPrincipale, and its own logged-in branch gets the same fix. The StartTest assertion that compared against the constant now has to compare against ValrilinLoading.class.getName(). That keeps the test pinning that a successful login opens the loading screen. Any other users of these constants still need a look before they are removed.